The MCN list page on the home screen can crash when a list request finishes after the user has left the page and its views are gone. A late response, whether success or network error, should be ignored quietly, and the list should reload when the page is shown again.

Right now the ResponseProcess callback in HomeNewMcnFragment touches views directly. onResult checks result.getStatus() and updates the list, and onResultNetError shows llNoItem and changes the button to a retry. If the request is still in flight when onDestroyView runs, the bound views are probably cleared by the unbinding, so the callback hits null fields and throws. Cancelling the request on destroy would also work. But I'd have to dig into how ResponseProcess and the request chain are built, and that needs a look I'd rather not widen this fix into. A null check on llNoItem at the top of onResult and right after the super call in onResultNetError is enough, because it is one of the bound views and stands in for the whole view tree.

In onResultNetError I keep the super call ahead of the guard, so the base class still handles the error. Only our view updates are skipped. I don't need to store any data for later, since the page reloads when it becomes visible again. A test should fire both callbacks after the view is destroyed and check that nothing crashes. It should also check that a normal response still fills the list.